Error reporting in BasePresenter is unclear. Unexpected errors are logged through an opaque call that gives no readable sign of where the log goes. The data subscription also passes filler arguments. Unexpected exceptions should be logged at error level in a plain, readable way, and the subscription should be simple to follow.

Right now logUnexpectedError checks that the throwable is not null, then hands it to i.a.a_2.b with the message "unexpected exception:", and then calls hostProviderManager.onRequestFailed(). It is unclear what that call is, and nobody reading the class can tell what level or sink it uses. I want to send it to Timber.e with the same throwable and message, so the intent is obvious, and I need to import timber.log.Timber. The null check and the onRequestFailed call stay exactly as they are.

The subscription passes DataConsumer and ErrorConsumer to RxHelper.subscribeBy, followed by null, 4 and null. Those look like default-argument plumbing: a bitmask plus a marker. I want to call it with only the two consumers. That only works if RxHelper has an overload taking those three parameters that behaves like the defaults, so I need to check or add it. A test should confirm that an error still goes through ErrorConsumer and still triggers onRequestFailed.